The greeting-cards job test stops at the cards home. It never opens a section's card list, so nothing checks that a section without sub-categories opens its list from its title, or that the list's cards actually lay out with a real size. A bug where the avatar frame collapses to zero height while the photos are still loading would go unnoticed. I want the job test to follow the user into that list and confirm that the right card shows. It should also confirm that the avatar frame has a non-zero size on every layout, including the first, and the test should run on a phone-sized screen.

Right now the test sets up the social tab and waits until the home view model has loaded three cards. It checks the section names "Festivals" and "Good Morning". From there it goes straight to Diwali's sub-category through the adapter's onSectionClick callback. Nothing taps through the real UI into CardsActivity, and nothing looks at how the card rows lay out. The neighbouring job tests are being pinned to a "w360dp-h800dp" screen so that layout sizes mean something. This class needs the same @Config qualifier, or heights may come out as zero for reasons that have nothing to do with the code.

My plan is to tap "Good Morning" with HubViews.tap on the card home fragment's view. Then I build CardsActivity from the intent the env reports as started next. I drive its lifecycle by hand so I can hook a global layout listener onto mBinding.cardsList after create() and before the first layout. That is the reason not to use a single setup() call: the listener has to catch the very first pass. On each layout, if the holder at position 0 exists, I record frameImageView's height from its CardsAdapter.GreetingCardViewHolder. The adapter reloads avatars and their frame bitmaps while photos may still be loading, so a frame measured before the bitmap arrives is exactly the edge case to cover.

After the list becomes visible, I wait until row 0 has a height and let things settle for a while. Then I assert three things: the list holds only "Suprabhat", at least one height was recorded, and every recorded height is positive. I tear the activity down before continuing with the Diwali path, so what follows stays as it is. If a zero height shows up, the real fix probably belongs in the adapter's avatar binding, and that still needs a look.